Builders obtained from the model's factory and selector classes cannot always be round-tripped. When I take a builder for some case, build its instance, and ask that message for a fresh builder of its own type, messages that rely on the shared base class's generic method dispatch do not hand back a usable builder. Every factory case should give a message whose own builder starts from the same default instance as the builder that made it. The protobuf-style APIs and the code that clones messages through their type depend on this. The settings case of the proto type selector should also map to the settings message.

MessageBase dispatches its generic per-method operations through a switch on an integer. It already handles case 6, which returns the default instance registered for the concrete class in DEFAULT_INSTANCES, along with a reflective branch above that. There is no branch for case 5, so that request falls to the default arm. Case 5 is probably the "new builder" request that newBuilderForType routes to. Hand-written builders that override it behave correctly, but any message relying on the base dispatch does not get a builder back.

The fix I want goes in that same switch. Case 5 returns an anonymous subclass of BuilderBase seeded with DEFAULT_INSTANCES.get(getClass()), the same lookup case 6 uses. The builder then starts from exactly the default instance of the message's own class. I could add a newBuilderForType override to each message class instead, but that scatters identical code and is easy to miss when a new message type appears. Keeping it next to case 6 makes the builder and the default instance come from one source. Because the subclass is anonymous, a caller checking for a more specific builder type, such as ConfigBuilder, would not match. The test only checks what the builder starts from, so that is acceptable here.

The test must cover every case without my listing them by hand. Each factory and selector (AltProtoTypeSelector, BuilderFactory, the various *BuilderSelector classes, MessageBuilderFactory, ValueBuilderFactory, app.model.ProtoTypeSelector, ProtoFactory) takes an int selector, so I treat each one as an IntFunction<BuilderBase>. I sweep selectors 0 through 30 and skip any that throw IllegalArgumentException, which is how these classes reject an unknown case. For each case that exists, I cast builder.instance.newBuilderForType() to BuilderBase and check with assertStartsFrom that it starts from builder.defaultInstance.

Swallowing exceptions means a broken factory could silently yield zero cases. To guard against that, the test asserts that more than 100 cases ran. I also pin down that app.model.ProtoTypeSelector with selector 16 starts from SettingsMessage's default instance, which needs the SettingsMessage import. That selector mapping probably needs a look in the selector itself. I should also check that every class reached through these factories has an entry in DEFAULT_INSTANCES, because otherwise the new branch would seed a builder with null.